The video selection analyzer still uses logging helpers that other analyzers have already moved away from. It imports KeepOriginal and SmartLog from the old ai.common.utils package, and it logs release failures through LogUtils.logException. The other analyzers now take these utilities from the shared commonutils package and log exceptions through FrameworkDrmFactory. This analyzer should match them so the module builds against a single set of utilities and all analyzers report errors the same way.

Today this analyzer imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. The release path calls RemoteVideoSelection.getInstance().release with the app context inside a try block. It catches any Exception and sends it to LogUtils.logException with the "exception:" message and the "VideoSelection_SDK_MLVideoSelectionAnalyzer" tag. The sibling analyzers (water walk, image seg, stability) and AbstractInitializer are moving to com.huawei.hms.videoeditor.commonutils for these utilities. Their catch blocks call FrameworkDrmFactory.logErrorWithException. This file should follow the same pattern rather than keep its own LogUtils path.

I'll switch the two imports to commonutils and replace the LogUtils import with FrameworkDrmFactory. I'll route the catch block through logErrorWithException and keep the message, exception and tag as they are. The release call already uses the name release, which matches the renamed method on RemoteVideoSelection (formerly release4). Any call to initialize5 elsewhere in this file probably needs the same rename to initialize, so I still need to check that. A test should confirm two things: an exception thrown during remote release is swallowed and logged under the same tag, and the file compiles with no remaining references to the old utils package.